On the after-sale screen, the prefilled refund amount and the amount recalculated when the return quantity changes come out with a comma decimal separator on devices set to locales such as German or French. The text field should always show a dot-separated amount like "12.34", whatever the device language. That way the value can be parsed back and sent to the server reliably.

Both places that format money here build a DecimalFormat with the pattern "#0.00" and nothing else, so it picks up the default locale's symbols. On a locale whose decimal separator is a comma, floor-to-cents formatting of refundInfo.getRefundAmount() gives "12,34" instead of "12.34". The same happens in the method that stores selectedNum and computes fReturnMoney from the server range or locally. That string then goes into returnMoneyEdit, and anything that later reads it back as a double, or sends it on, probably breaks or misreads it. I should check how the edit text is parsed elsewhere.

The smallest fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot while keeping the pattern and the floor-to-cents logic as they are. I prefer this to switching to String.format, since the existing rounding behaviour stays untouched. Both call sites need the change, or the recalculation path would still drift. A test should set a comma locale such as Locale.GERMANY as the default and assert that 12.349 is prefilled as "12.34" and that the quantity-driven amount also uses a dot.